In Graph1Object, the secondary X zero line does not follow the graph. After a refresh or a change of resolution it keeps its old place. Only the primary X zero line and the Y zero line are moved. The secondary zero line should track the line's secondary zero X just as the primary one does, so both reference lines stay correct.

Right now the routine near the top of the zero-line handling calls setYZeroLine and then setXZeroLine with primaryZeroXLine and line.getPrimaryZeroX(), and then updateZeroLineVisibility. The resolution setter does the same two steps after line.setResolution. The class has a secondaryZeroXLine and the line exposes getSecondaryZeroX(), but neither path ever places that second line. That is probably why it goes stale whenever the scale changes. The fix is to call setXZeroLine once more with secondaryZeroXLine and getSecondaryZeroX() in both places, right after the primary call. I'm reusing the existing helper rather than writing a separate path, so both lines are positioned the same way.

In the first routine the new call must come before updateZeroLineVisibility, so the visibility logic sees the fresh position. It's still worth checking whether other setters, such as range or size changes, also recompute only the primary line. A test should change the resolution and then check that the secondary X zero line lands at the position derived from getSecondaryZeroX().